In KalimbaView, the array returned by MidiNoteSender.getNoteLabels is held in a variable called `strs`, which says nothing about what it contains. Rename it so the label-display code reads clearly, alongside similar naming cleanups elsewhere. Behaviour must not change.

In the loop over kalimba keys, KalimbaView gets the note number from the item's tag plus tmpModeMiddleTone. It calls MidiNoteSender.getNoteLabels(num, 0) and stores the resulting String array in `strs`. It then passes strs[0] as the note text and Integer.parseInt(strs[1]) as the dot level to NoteNameView.showNote. The name `strs` only tells you the type. The comment above already calls the second element a label string, so `labels` matches how the code talks about it.

This is a purely local rename. The call, the indices, the parse, and the existing comment all stay as they are. The parse still requires the second label to be integer text, and I am not adding any guard for that. No other code refers to the local, so nothing else has to change for this file. A test would only need to confirm that the displayed note and dot level are the same as before.